When a save fails because some pictures did not upload, the cleanup of the pictures that did upload is written out separately in several places: JiGongEditNewActivity, ProjectJjsActivity, EditJjsActivity, SaveMediaAction and SameImageSubmitTask. Each copy marks every picture as deleted and asks storage to remove it. The cleanup should behave the same everywhere and be maintained in one place, so the copies cannot drift apart.

Today JiGongEditNewActivity has a private dropUploads. It marks each uploaded picture through App.getInstance().trackDeletedImage and then deletes them all with OssManager.getInstance().deleteObjects, but only when the list is non-null and non-empty. ProjectJjsActivity, EditJjsActivity, SaveMediaAction and SameImageSubmitTask repeat the same two steps inline, with no empty check. Because the helper is private, the others cannot call it. The obvious home is the shared helper file of the all_new package, which already holds internal top-level functions such as send and failText. I'll move dropUploads there as an internal top-level function and keep its empty guard. With the guard, an empty list no longer triggers a deleteObjects call. Whether that call mattered for an empty list still needs a look.

Every caller then uses dropUploads. The helper file gains the MediaTypeModel, OssManager and App imports, and files that no longer use them drop those imports. A test should check three things: every url is tracked and deleted, a null or empty list touches neither App nor OssManager, and the early return after the failure tip stays in each caller.